The night light state use case is hard to read. The local holding the display's current colour temperature is called `color_temp`, which breaks the camelCase used everywhere else in the method. The computed intensity is held in a variable named just `f`, so a reader has to trace it to the final assignment to learn what it means. I want these locals to say what they hold, in the same style as their neighbours. The method must behave exactly as it does now: same clamping, same 0.5 fallback when the temperature range is empty, and same publication of the state object.

Today `invoke()` reads the current night display colour temperature into `color_temp`. It reads the activation flag, auto mode and custom start and end times into descriptively named camelCase locals. It then takes the minimum and maximum colour temperatures from `ColorDisplayManager`. An intensity starts at 0.5f and, only when maximum minus minimum is greater than zero, becomes (maximum − current) / (maximum − minimum), clamped to 0..1 with `RangesKt.coerceIn`. That value goes into `colorTemperatureIntensity` on the new `NightLightCurrentState` before the store-store fence. The trouble is only the names: `color_temp` is snake_case among camelCase siblings, and `f` carries no meaning even though the comment above it explains the intensity.

I'll rename `color_temp` to `colorTemperature` and `f` to `colorTemperatureIntensity`, which matches the field it finally feeds. Shadowing isn't a concern, because the field is always reached through `nightLightCurrentState.`, so the assignment reads naturally. I won't restructure the computation into a single expression or a helper. The existing comments, including the worked example with 2000/6000/3000, describe the current shape, and the goal is readability without any change in behaviour. The `* 1.0f` and the float cast stay exactly as they are, so the arithmetic and the clamping are untouched.

The edge cases to preserve are an empty or inverted range, which keeps 0.5f, a current value above the maximum, which clamps to 0, and one below the minimum, which clamps to 1. Both locals are used only inside this method, so nothing outside needs updating. A test should fix these outcomes with known min and max values and a few current temperatures, showing that the rename leaves the results unchanged.